The read path's handler does not build after the move to the single `net.a.a` package. It still imports `SessionFuture` and `Config` from the old `net.transport.core` packages. It also calls buffer methods with odd names like `position2()`, `slice2()` and `count()`, which the buffer classes are dropping in favour of the usual `position()`, `limit()`, `capacity()` and `slice()`.

The handler should compile against the new package layout and the renamed buffer API. Decoding must behave exactly as before:
- packets split across incoming buffers are reassembled;
- consumed bytes are released;
- leftover bytes stay readable.

At present the handler's `readPackets` takes a read-only slice of the pooled view with `slice2()`, decodes it, and skips the source forward by the slice's `position2()`. It stops when the decoder returns null. The stream path grows its accumulation buffer to `position2()` plus the incoming payload's remaining bytes. The pooled path appends each payload with `addBuffer`, decodes, then calls `trimBuffers`. That walks a circular list of `Node`s starting at `head`, unlinks every node whose offset plus remaining is within the read position, and shifts the offsets of the rest. It then fixes up the view with `setSize`, `setCapacity(count() - trimmed)` and `setCount(capacity() - trimmed)`. Those names do not line up: a call named for capacity is fed `count()`, and vice versa. That makes it hard to tell which field each one moves.

The cause of the breakage is the consolidation. `HeapBuffer` now exposes `slice()`, `position()` and `limit()` instead of the numbered variants, and the session types and `Config` live under `net.a.a`. Other handlers, the dispatchers and the channels are moving their imports the same way. I could add forwarding aliases so the old names keep working. I would rather rename at the call sites so that the buffer API reads like `java.nio` and one vocabulary remains.

Inside the pooled buffer I am renaming the list type to `Segment` and its sentinel to `segments`, and `addBuffer` to `appendBuffer`. That has to match the base pooled-buffer class, which probably changes in step; I still need to confirm its new method and field names. The part needing care is `trimBuffers`. After dropping `trimmed` bytes from the front, the position, the limit and the capacity must all shrink by exactly `trimmed`. That way the unread bytes keep their relative place and `remaining()` is unchanged. The `appendBuffer` override must raise the limit to the new capacity, so freshly appended bytes become readable. The old `setCapacity(capacity())` did not clearly do that under the new naming. The skip in `readPackets` relies on the slice starting at the source's current position, which `HeapBuffer.slice()` does via `advanceReader(0)`.

A test should feed a packet split across two or more appended payloads and check that it decodes once all the pieces arrive. It should also check that fully consumed segments are released while a partially read one survives, and that position, limit and capacity stay mutually consistent after a trim. Another case is a payload that leaves a trailing partial packet: the bytes must still be there when the next payload is appended. On the stream path, a payload larger than the free space should trigger a reallocation that preserves the bytes already buffered.